The view helper methods for text, visibility and click listeners, and the color lookup in the resource helper, have names that read like the plain framework calls and hide what they do. Give them clearer names at every call site, with no change to what users see.

In this view, binding sets the label through the text helper in ViewUtils. The unselected style pulls text_gray and bg_white through ResUtils' color lookup. Other views use the same helpers for visibility and click listeners, and the feed item also uses the dp-to-pixel conversion in UnitUtils. The names match Android's own setText, setVisibility and setOnClickListener, so a reader cannot tell that the wrappers probably skip redundant writes or clear a listener. The new names say that: the text and visibility helpers become "IfChanged" and the click helper becomes "OrClear".

The color lookup's new name, getColor2, is unclear as a name. I keep it because callers across the project are moving to it together. This is a rename, not new behavior, so I leave the bodies alone and do not fold extra logic into the call sites. Every caller has to move, including files I am not editing by hand. I still need to check whether the old names stay as aliases or are removed, because that decides whether the build catches stragglers. A test should check that the type row still shows its label and still gets the gray text and white ripple background when unselected.